The tests for modifying personal info and for current orders each sign the user in by calling the user manager directly with a hard-coded numeric argument and then polling until logged in. I want tests to sign in the same way as the app does, through one shared helper, so login setup stops being duplicated.

Today setUp in ModifyPersonalInfosActivityTest calls UserManager.connectWithEmail with the email, the password, 478 and false. It then waits on SdkStandIn.waitFor until UserManager.isLoggedIn(). CurrentOrdersFragmentTest does the same thing with a different account. Each test copies the extra arguments, whose meaning is unclear from the call site. Each test also bypasses whatever the real sign-in flow does. I'll put the sign-in behind a single extension on Screens, Screens.login(email, password), next to logout. Tests then read symmetrically, and the magic 478 and the wait live in one place.

The helper has to leave the user logged in before it returns, because later steps depend on that. So the waiting moves inside it. It probably still ends on the same isLoggedIn condition.

Once the helper is used, CurrentOrdersFragmentTest no longer needs its UserManager import, so that import goes. Both tests should still pass with their existing accounts. That confirms the helper logs in as reliably as the inline code did.